DSA-style signing in the library never uses the full range of nonces. Both ECDSA and KCDSA draw k with one bit fewer than the group order, so the top bit of k is never set and only part of the valid range is used. Nonces should be spread over the whole interval from 1 to the order. A few decoding problems should also be fixed. Reading a public key must leave the caller's byte array unchanged. An ASN.1 element under a context-specific tag must be rejected rather than read as empty. The existing DSA signature tests should pin all of this down.

Today the ECDSA signer builds k as a random BigInteger of `getOrder().bitLength()-1` bits and only rejects zero. KCDSA does the same with `getQ().bitLength() - 1` and rejects values at or above Q. Either way k is below 2^(bits-1), so the high half of the range is never reached. I want k drawn at the full bit length of the order, with rejection of zero and of anything at or above n (or q). That fixes the range without adding any modular reduction that would skew the distribution. The generator's sampling loop already has this shape, so widening the bit count and tightening the loop condition is the natural fix.

I can't check k from inside a test, so the test has to recover it from the signature. For ECDSA, k = (e + d·r)·s⁻¹ mod n. Here e is the SHA-256 digest of the message and d comes from the generated private key. For KCDSA, s = x(k − e) mod q, where e = (r xor h) mod q. Here h is SHA-256 over z, the low 512 bits of y, followed by the message, so k = s·x⁻¹ + (r xor h) mod q. In both schemes r sits in the sequence as a bit string, and s is an integer. I sign 64 times, keep the largest bit length of k seen, and assert it equals the bit length of the order. Under the old code that maximum is always one short. Under the new code, at least one of 64 draws should probably hit the top bit, so the test almost never fails by chance.

Key reading is the second area. The constructors such as `USKCDSAPublicKey(byte[])` and `USECDSAPublicKey(byte[])` probably decode or wipe the input in place. That explains why the existing tests pass `.clone()`. A caller's array should survive being parsed. So I pass a copy of the encoding, keep the original for comparison, and assert the copy is byte-for-byte unchanged after construction, for KCDSA and for each ECDSA curve. The constructor side still needs a look, to find where the mutation happens.

Third, `ASN1.asnDecode` on an element under a context-specific constructed tag, such as 0xA0 wrapping an INTEGER, should throw `USCryptoException`. Returning nothing lets callers carry on with an empty value. This ties into `USCrypto_Signature`, which currently checks `signInfo` for null or empty after decoding R and S. It should check the decoded element, because `signInfo` itself is never empty at that point. I'll decode into a local, check that, and only then build the BigInteger.

Some neighbouring fixes go along with this. ECDSA key generation returns null when the random source fails, and it should throw instead. The `KeyPairSetting` no-argument constructor leaves its symmetric algorithm unset, so exporting a private key through it should give the same bytes as the manager-backed path. KCDSA verification should also refuse an r longer than the digest. Parameter generation needs its exponent word table sized to the prime, so that 3072-bit P works, and the parameters test moves to 3072 bits.

For the tests, the byte-preservation checks and the asnDecode refusal sit next to the existing round-trip assertions. The nonce coverage test stands on its own. It reuses `FIRST`, the stored KCDSA key pair, and a freshly generated 256-bit ECDSA pair, and uses `USCryptoUtil.BigToBytes` to get the z bytes that feed the KCDSA hash.